The message model class in the talnolor package is named Message2. The numeric suffix is unclear and makes every signature, import and comment that uses it harder to read. Rename it to plain Message everywhere it is used, with behaviour unchanged, so the codebase has one clear name for messages.

In ImageUtils, getMessageIconByType takes a Message2 and maps it to a Drawable. A comment in the resource-id variant says it uses the same name mapping as for Message2. Nothing about the logic is wrong. The only problem is the awkward type name, which shows up in imports, parameters and comments across many files: the presenters, TariffInfoBox, StopSequence, Connection, HciUtils.toMessages with its MessageBuilder, MessageViewBuilder, MessageTextFilter and MessagingUtils.

I am doing a pure rename and not adding a typealias that keeps the old name alive, because two names for one type would keep the confusion going. Every reference has to move at once, or the Java and Kotlin code will not compile. That includes the nested Message.MessageBuilder and the comment text here, so nothing stale mentions the old name.

One thing still needs a look. I need to check that no other class named Message is already imported next to talnolor.Message in any file, where the two could clash. The @SerialName annotations use field names, not the class name, so the serialized format probably stays the same. Tests only need to confirm that everything compiles and that icon lookup gives the same result as before.